Code that loads filter previews and review images uses a project-specific image loader type, called i_2 in some places and ImageLoader in others. These should all use Coil's ImageLoader instead, so that image loading goes through one library type everywhere and the mismatched loader types go away.

In FilterFragmentAction, the selected-filter path reads `this.fragment.imageLoader` into a local typed as `app.imageloader.i_2`. If the value is null, that path ends in an exception, which the surrounding catch logs. The same fragment field is being retyped to Coil's `coil.ImageLoader` across the app. That includes the singleton provider, which now builds the loader with `ImageLoader.Builder`. So this local and its import have to follow. If they do not, the assignment no longer compiles. I only change the type and the import. The null check and the catch behaviour stay as they are.

Other users need the same switch: ReviewDialogHandler, the card composable constructor that takes an image loader, and the fragments that import the old `app.imageloader.ImageLoader`. Any remaining reference to `i_2` probably still needs a look. A test should confirm that choosing a filter still resets the seek bar, sets the toolbar title and updates `filterLiveData`, and that a missing loader is still caught and logged.